Adapters extending MultiTypeAdapter.AdapterItem no longer line up with its signature, now that the base class takes type parameters for item and holder and `onBindViewHolder` expects payloads as `List<Any>`. CameraItemAdapter must compile against the typed base again and keep binding camera rows as it does today.

CameraItemAdapter extends the raw MultiTypeAdapter.AdapterItem, and its `onBindViewHolder` override takes `data: Any` and `payloads: MutableList<Any>`. Once the base class takes item and holder type parameters with a read-only `List<Any>` for payloads, that override no longer matches. I'll declare the supertype as `AdapterItem<Any, RecyclerView.ViewHolder>` and switch payloads to `List<Any>`. I'm keeping `Any` rather than narrowing to `CameraInfo` the way CombinedConsentAdapter narrows to Int. Doing that would mean checking how this adapter is registered with MultiTypeAdapter, and I don't want to take that on now. So the holder and data casts in the body stay as they are and still throw ClassCastException on a mismatch, as the comment says.

The sibling adapters need the same change, because some use `List<Any?>`, `List<*>` or nullable items. For tests, a compile check is enough, plus a bind test confirming that camera rows still render and still route clicks through `itemClickListener`.